The visitor application detail screen shows mostly blank entries. The host, start and end times, plate and status come out empty even though the visit row has that data, and the stay time is not shown at all. The detail should show what the row holds: host as department plus name, times in ROC-year format, stay time in minutes, plate, and a readable status. Empty entries should be left out, and a no-data message should appear when nothing is left.

Right now showDetail pairs each title with a key and reads visitData.optString(key) for "teaname", "stime", "etime", "plate" and "status_name". The visit rows appear to carry different names: dept_name with visitor_name (or visitor_display_name), start_time, end_time, stay_time, car_license and a raw status code. So those lookups probably return empty strings, and every title still gets a row with an empty value.

A key-to-key remap is not enough, because several values need building. The host is department and name joined with a space and trimmed, and the name key depends on the page. When pageType is "MyVisit" I read visitor_display_name, otherwise visitor_name. Start and end go through DateTools.formatDate with "YYY-MM-dd HH:mm" so they show ROC-year dates. Stay time shows only when optInt gives a value above zero, followed by 分鐘. Status goes through GalreBexStyles.getStatusInfo, taking element 0 as the label, so the screen uses the same wording as the list. Because of this, I change the table to hold the computed values directly instead of key names. Any pair whose value is empty is skipped, and emptyText becomes visible only when no rows are left. Still to check: what formatDate returns for an empty time, and what getStatusInfo returns for an unknown code.

The test should open a seeded visit, such as 林訪客. It should assert "教務處 陳大文", "60分鐘", "已核准" and the 10:00 start in ROC-year format, and check that 查無資料 is absent. It should also open the detail from 我的拜訪's edit button and assert the display-name host and the action buttons.